Categories created or edited in the category edit pane do not show up properly on the signage menu. A new category is saved without the setting ID that the menu reads, so it never appears there. The category's image file name is stored as the full local path instead of just the file name. The chosen image is also never sent to the server. After pressing the completion button, a new category should land under the setting the menu uses. Its image name should be the bare file name, and the image itself should be on the server so the menu can display it.

When the pane has no merchandiseCategoryCode, it builds a fresh XsodCategory and fills in nothing beyond the defaults. The comment I want to leave says the menu data reader (Wbs1SignageWCB.getMenuData) reads setting ID 1, so a new category probably needs setId set to 1 to be picked up. The field name setId is unusual, but it is a plain field here, so I assign it directly. Existing categories loaded through XsodMerchandiseStub keep whatever setId they already have. In storeData, imageFileName is first set from the File's getName() inside a guarded block. A trailing unconditional assignment then overwrites it with the raw destFilePathField text, so the full local path ends up in the model. Dropping that trailing assignment leaves only the bare name.

The image itself is never transferred anywhere. In the completion handler I add an upload step after storeData and before putMerchandiseCategory. It sends the file through the pane's existing fileUploader to the directory reported by XsodImagsStub.getImageDir(). I use a BsMonitor and call sync() so the upload finishes before the category referencing that file name is stored and the pane closes. Firing it asynchronously could let the menu see a name whose file is not there yet.

The upload is guarded by imageFile.exists(). An empty or stale path field then just skips the transfer instead of failing, and the category is still saved. One thing I should still check is how a failed upload surfaces through the monitor, since this handler does not inspect it. A test should pin down several things: a new category is stored with setId 1, imageFileName holds only the base name, the uploader is called with the image directory when the file exists, and no upload happens when it does not.